In the highlight window, tapping the blue, green or pink swatch fires the highlight-colour callback straight from the click handler, on top of marking the swatch as selected. The colour buttons should only update the selection, so the listener is not reached from that direct call.

The click handler switches on the view id. For lnr_highlight_blue, lnr_highlight_green and lnr_highlight_pink it calls setFontColorBtnSelected with the matching constant and then calls windowListener.highlightColorSelected with the same constant. I'm dropping that second call in all three cases and keeping setFontColorBtnSelected. That way, picking a colour changes the selected button without the handler telling the listener directly. I still need to read setFontColorBtnSelected. If it already calls the listener, the old code notified twice. If it does not, the colour now reaches the listener only through whatever path applies it later.

The case just above blue, whose end shows at the top of this section, still needs a look so all colours behave the same. So do the lnr_note case and the rest of the handler. A test should tap each of the three swatches and check that the right button shows as selected. It should also check how many times highlightColorSelected runs, and with which colour.